Datasource entries can only be built from an existing database row. Code that manages selection lists cannot create a fresh entry to store, and cannot read an entry's position, its id within the list, or the datasource it belongs to. Entries should support this, so selection lists can be edited and reordered.

Right now DatasourceEntry has only the constructor that builds it from a ResultSet, plus its key and value. The new Datasource class keeps a list of entries, sets datasource_id and sorder on each one and saves them. For that, callers need a no-argument constructor so they can append entries that are not stored yet. They also need accessors that read back what is in the row. I'm following what Part and ConstructCategory do: an empty constructor, plus getters that read fields through getField. Numeric fields go through ObjectTransformer.getInt with 0 as the fallback, so an entry that is not stored yet gives 0 and not an error. getDatasource resolves datasource_id through t().getObject. Whether that handles a missing id cleanly still needs a look.

Tests should cover three things. A fresh entry should report sort order 0 and dsid 0. After Datasource.save(), each entry should report its 1-based position, and getDatasource should return the owning datasource.